Test fixtures shared across tests currently live inside one test class. The alice and bob tokens and the file-chooser params builder are defined in UploadTest, and ThumbnailTest and BridgeTest reach into UploadTest for them. These fixtures should live in the common base class all page tests extend, so no test depends on another test's internals.

Right now UploadTest declares the static alice and bob tokens, built with token("alice", 0) and token("bob", 0), and a static chooser(type) helper. That helper returns a FileChooserParams with MODE_OPEN, the one given accept type, no capture, and an ACTION_GET_CONTENT intent. ThumbnailTest re-exports the tokens as UploadTest.alice and UploadTest.bob. BridgeTest calls UploadTest.chooser for both its image and video cases. This coupling is accidental: these are generic page fixtures, and BridgeTest has nothing to do with uploads.

All three classes extend PageDriver, and token already appears to be callable from a static field initializer there, so I'll move both the tokens and chooser into PageDriver as static members. Then I'll delete the copies and the now-unused WebChromeClient import from UploadTest, drop ThumbnailTest's alias fields, and change BridgeTest's calls to use the inherited chooser. The helper stays byte-for-byte the same, so behavior doesn't change. I'm not adding new tests: the existing upload, thumbnail and bridge tests should keep passing, and that confirms the fixtures resolve through inheritance. I still need to check that no other class refers to UploadTest.alice or UploadTest.chooser.